The Robolectric job tests run their screens at mixed screen heights: most at h2000dp, a few at h3000dp. Views that fall below that height are probably never laid out, so the tests either cannot reach them or behave differently from suite to suite. All these tests should run at one tall, common height, with enough room for everything they tap or check.

Right now PayJobTest puts @Config(qualifiers = "h2000dp") on each of its three tests, the ones for paying later from the orders tab, the pay screen's ways and too-small balance, and each way's resulting pay status. Other job tests do the same, and LocationJobTest and HomeFeedJobTest set h3000dp at class level. Robolectric only lays out what fits inside the configured screen. So rows and buttons low in a long pay or order screen can probably go unmeasured, and the two heights mean one suite can pass where another would not.

I want every job test on h4000dp. That covers the per-method configs here and in OrderJobTest, OrderListJobTest, AccountJobTest, FavouriteJobTest, MallJobTest and StartTest, and the class-level ones in SearchJobTest, ShopJobTest, LocationJobTest and HomeFeedJobTest. I am keeping each annotation where it already is, per test or per class, so the scope does not change. No assertion changes. The tests should still find and click the same views, now at the common taller height.